Text written to the output can only be emphasized by passing a style on every single append call. Code that writes a run of messages, some of which should stand out, has no simple way to mark a stretch of output as emphasized. Callers should be able to switch emphasis on and off for subsequent plain appends.

Right now OutputSink.append(text) always forwards to appendStyled with a null style, which the comment defines as the normal style. The only way to get TextStyle.EMPHASIZED is to call appendStyled explicitly at every site. That is awkward when a caller hands the sink to helpers that only know append, because those helpers cannot pick up the emphasis. I will keep a boolean emphasis field and a setter. append then passes EMPHASIZED when the flag is on and null otherwise. appendStyled itself is left alone, so an explicit style still wins over the flag.

I chose a stateful toggle over a new appendEmphasized overload because an overload would not reach code that only calls append. The flag stays on until someone turns it off, so callers must reset it, probably in a finally block. A test should check three things: appends after setEmphasis(true) come out as EMPHASIZED pieces, appends after setEmphasis(false) come out with a null style, and explicit appendStyled calls ignore the flag.